Local variable and parameter names in the delivery and car-list screens are misleading. A `List<DeliveryBean>` is called `deliveryBean` as if it were one bean, and flags and fields have names like `fun` or `getLetter_Oid`. Rename them so they say what they hold, without changing behaviour.

In `Start_CarPresenter`, both background callbacks parse the response with `JsonUtils.parseDeliveryList(str)` into a local named `deliveryBean`, then hide the loading view and pass it to `view.Success`. The name suggests a single `DeliveryBean`, but it is a list. I rename it to `deliveryList` in both places so the two paths read the same. The parse call, the order of `hideLoading` and `Success`, and the catch blocks stay as they are. It is a rename only, so there is no edge case to handle.

For consistency, the `Start_CarView` interface parameters become `deliveryList` and `success`. In `HomePagerFragment`, `fun` becomes `replaceList` and the field `getLetter_Oid` becomes `letterOid`, which stops it clashing visually with the getter of the same name. Its `Success` parameter becomes `list`, and the comments that mention `fun` are updated to match. A test only needs to confirm that the code still compiles and that refresh still replaces the list while load-more still appends.